The CET writing question suite view still extends the older base question-suite fragment, while other suite views probably use the newer base. The writing view should move to the newer base so that it matches the rest and picks up the shared behaviour the newer base offers.

CetWritingQuestionSuiteView currently extends BaseQuestionSuiteFragment. It takes an ExerciseState in its constructor, keeps a lateinit CetQuestionWritingFragmentBinding, and overrides createView(inflater, container). The need is to move it onto BaseQuestionSuiteFragment2, probably because other question suites are migrating to that class. I swap both the import and the superclass rather than reworking the view or adding a compatibility shim. The class body stays as it is, so the migration only works if BaseQuestionSuiteFragment2 declares createView with the same signature, and any other overrides or base members the class relies on also need to exist there.

That still needs a look, along with any differences in lifecycle or view-creation order between the two bases that could touch when the binding is initialised. No other code file needs changing. A test should check that the writing suite inflates and binds its view under the new base, and that the analytics calls and exercise-state handling behave as they did before.